The helper that fetches the row view at a given position in a RecyclerView sits with the mood-specific test helpers. Yet tests that have nothing to do with moods depend on it: the car verification wizard, the gift popup, location picking, the photo grid on the publish form and the order lists. A generic list helper belongs with the other shared test-environment utilities, so every test suite can reach it from one obvious place. Tests should read consistently and not borrow from an unrelated helper class.

Right now every test that needs a list row calls Moods.row(list, position), and then either clicks it or looks up a child view. That includes VideoTest, which uses it for the pictures strip in a user's mood list and for the first entry in the gift popup's rv_gift list. VerifyTest uses it for car brands and models, and PublishMoodTest uses it for POI rows and the image grid. The method doesn't depend on anything about moods. The only argument is a RecyclerView and an index, so its home in Moods is an accident of where it was first needed.

I'm moving the row lookup next to TestEnv.waitUntil, which these tests already use as their shared environment helper, and switching every call site to TestEnv.row. I'm not adding a forwarding alias on Moods. With an alias, two names would do the same thing and new tests would keep reaching for the mood helper. The other Moods helpers stay where they are: text, started, toast, dialog and feed. The text helper probably resolves its row the same way internally, so it needs a look to make sure it now goes through TestEnv.row.

This is a mechanical rename, so the only real requirement is that behaviour doesn't change. Calls that reach into child views must still find them. So must clicks on whole rows, as in MoodFeedTest opening MoodDetailActivity. All call sites must move together, including the ones in test classes I'm not touching for any other reason, or compilation breaks. No new test is needed. The existing suites should pass unchanged, and that is the evidence the move is safe.